The start-up test seeds the cart with a line whose shop hours end at 2359. That does not match the 00:00–24:00 hours the shop screen uses for its own cart lines. The fixture should look like a real cart entry so the test checks real behaviour.

In this test, a MainActivity is built, one CartCache for "1:101" (老王面馆, 牛肉面, 12.5) goes into ShopInfoActivity.map, and the activity is destroyed. Then the map and shopid_joinMap are cleared. The last two constructor arguments, 0 and 2359, are probably the shop's opening and closing times in HHMM form. The new order-test helper that fills the cart describes ShopInfoActivity's hours as 00:00-24:00 and passes 0 and 2400. So this fixture is the odd one out. If anything on the destroy path compares the current time with the closing time, 2359 could make the shop look closed during the last minute of the day. That would make this test depend on the clock.

I am changing the value in this test, not the helper. The helper follows what the app itself writes, so the test data should follow the app too. Nothing else in this test needs to change. Every other argument, and the clearing of both maps before and after, stays as it is. The test should still show that destroying MainActivity copes with a cart line shaped like the ones the shop screen produces.